Code in other packages calls TitleView by names it does not have, such as getLeftView, setLeftBadge, setIconColor, setRightIcon, setBarColor and setTitleTextColor, so those calls do not resolve. TitleView should answer to those names too, without breaking callers that use its current names.

TitleView currently exposes getLeftButton, setLeftIconResource, setLeftTitleColor and setRightTitleColor. Its background is set through the inherited setBackgroundColor, and the title colour only through the titleText field that initView fills in. The activities in this project are moving onto these names: getLeftButton, getRightButton, setIconResource, setRightTitleColor and getTitleText. Renaming the members would break those callers, so I keep the current names and add thin final methods under the names other packages use. Each one delegates to an existing member, so the two names cannot drift apart. Making them final stops a subclass from overriding one name and not the other.

A few mappings need care. setLeftBadge forwards to setLeftIconResource. setIconColor drives the left title colour. setRightIcon takes a colour, and it forwards to setRightTitleColor. setTitleTextColor writes to titleText directly, so it relies on initView having run first, which the constructor probably ensures. A test should call each alias and check that it changes the same state as the member it stands for.